Across the code base, including WorkPlanUtil, many values are still explicitly cast to a type the compiler already knows from the generic declaration. Examples are list elements read from typed lists, map entry keys and values, and pointed-object lists. These redundant casts clutter the code, make the real type contracts harder to read, and trigger static-analysis and IDE warnings about unnecessary casts. The goal is to drop every cast that adds nothing, leaving behaviour and signatures exactly as they are. The code should read cleaner and compile with fewer warnings.

WorkPlanUtil walks several generically typed collections and still casts each element it reads. In getWorkPlanForOrgResourceList the parameter is declared List<Oxid>, yet each element is cast to Oxid. Other loops read manufActivityList and the primary capable resource link lists and cast each element to INavBusObject. The loops over primaryVsSecoundaryLinks use Map.Entry<INavBusObject, List<INavBusObject>> and still cast getKey() to INavBusObject. Entries typed Map.Entry<INavBusObject, INavBusObject> get the same cast on getValue(). Where objRefInfoList is read, the element is cast to LinkRelationInformation before getPointedObjects() is called. And secondaryLinksList.get(capableResourceLink) is cast to List<INavBusObject> even though the result goes into a raw List.

None of these casts do anything at runtime when the source is already generic. Erasure means the compiler inserts the checkcast itself, so removing the source-level cast produces the same bytecode. They now only produce "unnecessary cast" warnings and make a reader wonder whether the declared type is wrong.

I want to be careful about which casts to drop. A cast can go only when the static type of the expression already matches the cast target. That means I have to check the declaration of every collection involved. For manufActivityList, primaryCapRscLinksList and operationsList I have to confirm they are declared List<INavBusObject> or a subtype, and not raw List. If one is raw, removing the cast would break compilation when the result is assigned to an INavBusObject variable, so that cast must stay. The same goes for objRefInfoList: it has to be a List<LinkRelationInformation>, or getPointedObjects() will not resolve without the cast. secondaryLinksList has to be a Map whose value type is List<INavBusObject>, or at least a List, since the variable it feeds is a raw List. Other casts in the file look similar but operate on raw sources, and those stay. Examples are the cast of linkIter1.next() to Map.Entry<INavBusObject, INavBusObject>, the cast of scresouceLinkIter.next() to INavBusObject, and the (INavBus) cast on resourceList.get(0). The iterators probably come from raw iterators or raw entry sets, so removing those casts would not compile. I also will not touch raw-typed variable declarations like List resourceList or List secondaryLinkObjList. Tightening those would be a larger typing change with its own knock-on effects, not the cleanup asked for here.

The same pattern shows up in other classes that go through the same cleanup. Examples are map-entry casts in DELDBQueryUtil, List<Object> casts on typed map values in the CRUD adapters, and the Oxid key cast in ExecutionValidationRunnable. I apply the same rule in each one: drop the cast only where the declared generic type already matches.

The main risk is an overloaded method call whose resolution depended on the cast, for example a put or add where the cast changed which overload the compiler picked. In the places touched here the cast target equals the static type, so overload selection cannot change. Ternaries that mixed a cast branch with an uncast branch keep the same type, because both branches already share the generic type.

There is no behaviour to test beyond what already exists. The real check is that the project compiles cleanly with no new unchecked warnings and the existing work-plan and capable-resource tests still pass. The result ordering must not change: the provider result is read by position, so entry N still has to belong to activity N.